The bottle screens and several other classes look up resources through nested classes such as R.DrawableRes, R.DrawableRes2, R.IdRes, R.LayoutRes, R.StyleRes and R.ColorRes. They do not use the standard Android R.drawable, R.id, R.layout, R.style and R.color classes. The standard build does not generate those nested names, so the code cannot compile against the generated R class. The same is true of some RxJava callbacks written against rx.b.b instead of rx.functions.Action1. Every reference should resolve against the standard generated classes, and each helper should keep returning the same drawable for each bottle kind as it does today.

BottleStyle is a set of static helpers. Each one maps a bottle kind to a resource id: title icon, "get" title icon, border shape, send-button selector and checkbox icon. Each starts from the "secret" variant as the default. It swaps in the voice variant for kind 1, match for kind 2 and meet for kind 3. The checkbox helper is the exception: it has no kind 1 branch, so kind 1 falls through to the secret icon, as its comment says. All of these ids are read from R.DrawableRes or R.DrawableRes2, which are not the class names aapt generates.

The cause is that resource references are grouped under nonstandard nested classes. Icons sit in DrawableRes and shapes and selectors in DrawableRes2. Other files have ids in IdRes and one view id in CommonViewIdRes, plus layouts in LayoutRes, styles in StyleRes and colors in ColorRes. The real R class has only drawable, id, layout, style, color and so on. The split between DrawableRes and DrawableRes2 has no meaning in the build, because both hold drawables, so both collapse into R.drawable. The common module's CommonViewIdRes.root_view likewise becomes com.quavatro.ingkee.common.R.id.root_view.

I could add shim classes that alias the nested names to the real fields. That would keep a parallel naming scheme alive that every reader has to translate, and it would need upkeep whenever a resource is added. Rewriting each reference to the standard form is mechanical and leaves nothing extra behind, so I'll do that.

The rewrite must not change what any helper returns. Within BottleStyle I'm only changing the qualifier: every resource name stays the same, every branch condition stays the same, and the checkbox helper still has no kind 1 branch. The ObscureClassHelper calls at the top of each method stay as they are. Local variable names, including the one called color in getBottleSendBackground that actually holds a drawable selector id, stay too. Renaming them is out of scope. One thing still needs a look: whether every name previously under DrawableRes or DrawableRes2 really exists as a file in the drawable resources. A name that lived only in the alias class would now fail to compile, which is the right place to catch it.

Beyond this file, the same sweep covers AgreementActivity, BottleInfoDialog, UserViewBinder and the other files that use the nested names. In UserViewBinder the anonymous rx.b.b callbacks become rx.functions.Action1, which matches their call(T) signature. The .b(...) and .a(...) calls on the observable there are unclear to me. Whether those method names resolve against the real RxJava API probably needs a separate check, and I'm leaving them alone here. I'll also search the whole project for any remaining "R.DrawableRes", "R.IdRes" and similar references, so nothing is missed.

For tests, a small unit test of BottleStyle is worthwhile. For each helper it should assert that kinds 1, 2 and 3 return the voice, match and meet variants, where a helper has them. Kind 0 and an unknown kind such as 4 should return the secret variant. The checkbox helper should return the secret icon for kind 1. Above all, the project has to compile cleanly against the generated R classes.